The wellness screens all call one catch-all wellness API that mixes unrelated areas: meals, diet targets, symptoms, rewards, habits and blood glucose. That single interface is hard to maintain and reason about. The meal chooser screen should get its meal list and meal search from a diet-focused service instead. Paging and search behaviour must stay exactly as they are today.

The meal chooser creates a service from the shared WellnessApi through ApiServiceFactory.create in two places. The paged load calls getMeals(null, 10, pageIndex) and the search calls getMeals(name, 10, 0). Both enqueue callbacks typed on DataResponse<WellnessMealResponse>. The rest of the codebase is moving to smaller services split by area. The food daily target screen, for example, switches to WellnessDietService.setDietTarget, so meal fetching belongs on that same diet service.

My edit is small. I replace the shared.WellnessApi import with wellness.WellnessDietService and point both create calls at it. Method names, arguments and call types stay the same, so the callbacks and the mealCall and searchCall fields need no edit. I could have kept a thin WellnessApi facade that delegates, but that keeps the catch-all alive, and the other screens are already dropping it.

WellnessDietService.getMeals must keep the same parameter order and nullability, (String, Integer, Integer), and return the same ApiCall type. That still needs checking. A test should confirm that the paged load sends a null name, a size of 10 and the current page index, and that search sends the typed name, 10 and 0.